Callers that open CustomScanNewActivity tell it who they are by putting bare numbers such as 1, 3 and 5 into the "from" extra. The meaning of each number is not clear at the call site, and call sites can quietly drift out of step with the scan screen. Each caller should pass a clearly named, shared value for its mode instead, so that behaviour stays exactly the same but the intent can be read directly.

In ChoseHpActivity, two item click handlers put "from" = 3 along with hpid, ckid and documentType before calling startActivity. The fab case puts "from" = 1 along with documentType and djid, then calls startActivityForResult with REQUEST_SCAN. The same numbers appear in ChoseHpZxOrderActivity, ChoseHpWithGzActivity and ChoseHpFromScrapActivity, and ChoseHpByScanActivity passes 5. Apart from one comment in ChoseHpFromScrapActivity, nothing at these call sites explains what the numbers mean. I want named constants on CustomScanNewActivity that every caller references, so the scan screen owns the vocabulary: SCAN_KW for 3, ADD_CHOSE for 1 and AUTO_SCAN for 5.

The constants must keep the same int values, or the switch on "from" in the scan screen will route callers differently. I also need to check that the reader there compares against the same constants rather than literals. An enum or Serializable extra would be stronger, but it would change the extra's type and every reader, which is more than this cleanup needs. The comment in the scrap caller still says "from = 1", which is fine. A test should confirm that each caller still delivers the same integer and reaches the same branch as before.